The background audio test claims to check the notification's play/pause button, but it only fires the broadcast by hand, with an action and extras it picks itself. If the notification's button were wired to the wrong intent, or to none at all, the test would still pass. It should drive the button the way a user does, so that broken wiring makes the test fail.

Today the test sends an Intent with AudioPlayService.UPDATE_STATUS_ACTION and a "url" extra through app.sendBroadcast. It then idles the main looper and checks that mediaPlayer pauses and then resumes. That only shows the service's receiver reacts to a broadcast that I build myself. The PendingIntent actually attached to the notification's play button never takes part, so the test can't see a wrong action, a missing extra, or a click handler set on the wrong view id.

The fix is to take the notification the service really posted, via shadowOf(service).getLastForegroundNotification(). I inflate its contentView RemoteViews into a throwaway FrameLayout, find imageview_notification_play, and call performClick(). After that I idle the main looper as before. The clicked view fires whatever PendingIntent the service set, so the test covers the real wiring. I probably rely on Robolectric sending the PendingIntent's broadcast from the click; that still needs confirming. I put this in a small helper because the tap happens twice, once to pause and once to resume. The helper builds the view fresh each time, so if the service re-posts the notification after a state change, the latest one is used. The pause and resume assertions and the later stop check stay as they are.